On the TV remote screen, holding a key repeats its command, but the repeat does not always stop reliably. If the touch is cancelled by the system instead of lifted, the command keeps firing, and a repeat queued just before release can still go out after the finger is up. Also, when the device reports it is offline, the screen closes while a progress dialog may still be open. Repeating should stop exactly when the press ends, and nothing should be left behind on exit.

Right now the repeat handler looks only at msg.what: anything not stamped -1 triggers tvFunction(longGo), using whatever longGo is when the message is handled. The touch listener handles release and sets longGo, but ACTION_CANCEL falls through to the default branch and does nothing, so a cancelled gesture leaves longGo set to a key. A message already queued also still fires after release, because its stamp is not -1 even once longGo has been cleared. My fix is to treat longGo as the single source of truth. ACTION_CANCEL should set it to -1 just like a release, and the handler should also skip when longGo is -1. I also make longGo volatile because it is probably written and read from different threads. I don't try to remove queued messages or re-stamp them. Checking the shared state when the message runs covers both cases at once.

In the offline (NAK) branch, I dismiss progressDialog if it exists before calling finish(), so the dialog does not outlive the activity. A test should cover three things: a cancelled touch stops repeats, a message delivered after release sends nothing, and the offline path leaves no dialog showing.